The English mock exam question screen (the /{tiCourse}/mkds/{mkdsId}/question route) no longer fits the shared exercise code it is built on. Its question source has no way to report which question is currently shown, so the bottom bar cannot set the mark button for the right question. It also still accepts generic questions rather than the English questions the exam actually loads. The screen should again load a running exam, group questions that share a material into one tab, send the chosen answers, and mark the correct question.

Today QuestionSuiteListSource keeps a submit LiveData and a list of suites rebuilt from each fetched batch. convertQuestions uses raw types and takes a List<Question>, while the exam data arrives as EnglishQuestion objects carrying their material. getSubmitLiveData is marked @Override, but the provider contract probably no longer declares it. What it probably declares now is a current-index LiveData. The activity's bottom-bar code reads that index from its suite source, calls getValue() with a null check, and then looks up the question at that position to set the mark state. The source has nothing to give it.

I'll add a MutableLiveData<Integer> for the overall index of the shown question. I'll expose it as the provider override, so the suite fragments publish into it and the activity reads it. A field on the shared source suits this better than working the index out from the pager in the activity, because the fragments know which question inside a suite is on screen. Before any fragment publishes, the value is null. The activity already guards that case and keeps its default index. I'll drop the stale @Override on getSubmitLiveData and type convertQuestions as taking EnglishQuestion and returning a fresh List<Question>. Callers still never receive src itself, and each fetch still replaces the suites rather than appending to them.

Other pieces have to follow: the activity's renamed view-model calls, the writing fragment's status LiveData, and the provider interface itself, which still needs a look. A Robolectric test should open the route against a running exam and check several things. The paper and questions load, and two questions sharing one material form a single suite. The chosen option reaches the exam's answers. An exam that is not running closes the screen.